Exposure and click tracking for the small horizontal book view in the bookstore can report wrong data. The report runs on a background thread, and it reads the view's bound template, sub-template, listener, index and section index only when that task actually runs. If the view is recycled or rebound before then, or the template becomes null, the event describes the wrong book or fails. Each report should reflect the data bound at the moment `reportAction` is called.

`reportAction` checks `presenter` and `subTemplet.sensor_info` on the calling thread, then queues a Runnable on `BackgroundExecutor` because of the book database lookup. Inside that Runnable, `subTemplet`, `presenter`, `index` and `sectionIndex` are instance fields, so they are read when the task runs and not when it is queued. The existing comment says so. The view is probably reused in a list, so a rebind between queueing and running makes the event mix fields from two bindings. Only `title` is captured up front, with a null guard on `templet`. Inside the task, `templet.id` is dereferenced directly and would throw if `templet` is null by then.

The fix is to copy each field into a final local at the top of the method, before the null checks, and to capture `templetId` the same way `title` is, defaulting to "" when `templet` is null. I prefer this to synchronizing or cancelling pending tasks on rebind. Capturing is cheap, matches how `title` already works, and snapshots exactly the binding that triggered the report. The locals shadow the fields with the same names, so the body of the Runnable can stay as it is. Both the "1" and "2" tracking calls then take `templetId`. I also update the comment to say the fields are captured when the task is queued.

A test should bind the view, call `reportAction`, rebind it or clear `templet` before the executor runs, and assert that the tracked event carries the original ids, index and section index. Running it with a null `templet` should produce an empty template id and no crash.